The CRL archiving process can only be built by a caller that already holds a database connection and passes it in. Starting the process from the console therefore means finding and handing over a connection, which is awkward. Separately, when old CRLs are purged, everything inserted at or before the cutoff is deleted. That can include the CA's most recent CRL, which still has to be kept. I want two things. First, a way to start archiving from the console where the process gets its own connection. Second, the purge should keep the CA's latest CRL whenever the configured delete query asks for it.

Today ASC_ArchivingCrlProcess has a full constructor that takes a Connection, among many other settings, and stores it as m_objDBConnection. Later the delete step prepares the configured query and binds the cutoff timestamp as its single parameter. It logs "Deleting CRLs inserted at or before" that time, executes the update and commits. Nothing in the process knows which CRL is the CA's current one, so a cutoff that lands after the latest CRL's time removes it too.

For the console case I mean to add a constructor with the same arguments minus the Connection. It delegates to the full form and supplies a connection from new ASC_CommonDAO("ADSS.Module.COMMON").getSession().connection(). That reuses the DAO pattern other code already follows and keeps all the setup in one constructor rather than duplicating it. The catch is that the DAO's session is never closed by this class. Whoever owns the process's lifetime probably needs a look at that.

For keeping the latest CRL, I don't want to hard-code a new WHERE clause, since the query text comes from configuration. I'd rather let the query opt in. If it carries a second "?" placeholder, I bind a stored latest-CRL timestamp there, which is set through a setter. The check is simply whether the first and last '?' positions differ. A query with one placeholder behaves exactly as before. One edge case is a two-placeholder query when the setter was never called. Then setTimestamp(2, null) binds SQL NULL, and the comparison in the query probably matches nothing, so the effect depends on how the query is written. A '?' inside a string literal would also be miscounted, but configured queries are unlikely to contain one.

The console side that builds the process still has to look up the CA's latest CRL time, call the setter, and supply a query with the second placeholder. The delete query configuration also needs checking. Tests should cover three cases. A single-placeholder query must still delete everything up to the cutoff. A two-placeholder query with the latest time set must delete older CRLs and keep the one with that time. The connection-less constructor must yield a process that can run the delete and commit.